In the questionnaire screen, postal code lookups keep running after a newer code is typed or after the screen's view is gone. A late result can then reach a dead or outdated view. Separately, finishing the questionnaire inside the admission flow closes the step without saving the user's entered details. Both should behave correctly.

Today, when the "address_postal_code" field holds exactly 7 characters, QuestionnaireFragment builds a Completable from CallbackAdapter, subscribes with TaskDispatcher and ErrorHandler, and stores the result in addressLookup. It overwrites the old reference without disposing it. Any earlier lookup still in flight can therefore deliver to TaskDispatcher, and so can a lookup still running after the view is torn down. I'll dispose the previous addressLookup before starting a new one, and I'll add onDestroyView to dispose it and null it out. Using onDestroyView rather than onDestroy ties cleanup to the view's lifetime, which is what the callback touches. A test should type two 7-digit codes in quick succession and check that only the second result is applied. It should also check that destroying the view stops any pending delivery.

In the admission branch, where parent is AdmissionFragment, the code pops the back stack without passing the edited user on. The non-admission path probably saves it another way, but that still needs a look. Before popping, I'll dispatch Action.ModifyUserAction with the current user when it is non-null.